The click handler class that the data-binding implementations depend on now lives in the package `moa.simbest.ha.chinamobile.com.maip.c`, not in `...maip.event`. It also exposes its listener through `getClickListener()` instead of `getOnClickListener()`. The tab-info binding and its sibling bindings still refer to the old location and the old getter, so they no longer match the handler. They need to point at the handler where it now lives, so that setting the "event" variable attaches that handler's click listener to the view again and the app builds and behaves as before.

`ActivityTabInfoVpBindingImpl` currently names the handler by its old fully qualified type, `moa.simbest.ha.chinamobile.com.maip.event.ClickHandler`, in five places. These are the cast in `setVariable` for variable id 14, the `setEvent` parameter, the cast in `onFieldChange` for local field 0, the `onChangeEvent` parameter, and the local `event` copied from `mEvent` in the bind pass. During that pass, when `dirtyFlags & 0x7L` is nonzero and the handler is non-null, it calls `event.getOnClickListener()`. The handler now sits in the `...maip.c` package, a package name whose meaning is unclear to me, and its getter is `getClickListener()`. So both the type references and the method call are stale.

I could keep a forwarding type in the old package, or a `getOnClickListener` alias on the handler. That would leave two names for one thing across every binding. Pointing each reference at the current type and getter is the smaller and clearer fix, and the sibling bindings take the same route. Those are `ActivityTabVpDictBindingImpl`, `ActivityTabVpBindingImpl`, `ActivityRewmpTabVpBindingImpl` and `ActivityPlanPreNextBindingImpl`. The rest of the logic stays as it is: the registration of slot 0 in `setEvent`, setting `0x1L` in `mDirtyFlags` when `fieldId == 0`, the `0x7L` mask, and the rule that a null handler leaves the listener null so the view's click listener is cleared. The abstract `ActivityTabInfoVpBinding` base probably declares `setEvent` and holds `mEvent` with the old type. It needs a look, along with the layout's variable declaration, or the override will not match.

A test should check four things. Binding a handler sets the view's click listener to exactly what `getClickListener()` returns. Setting the event to null removes the listener. `setVariable` with id 14 accepts the handler and returns true, while other ids return false. A property change on the bound handler with field id 0 marks the binding dirty so the next bind picks up the new listener.